In the nodes list adapter, the helper that turns a node's email into a display label is named as if it looks up an email address. In fact it takes an email and returns "Name (email)" or the bare email. Its local variable is also a one-letter name. The misleading names make the adapter harder to read and maintain. Behaviour must not change.

Right now `findEmailAddress(String email)` queries the contacts provider's Email content URI on every bind. If the first row has a non-null, non-empty DISPLAY_NAME, it returns that name followed by the email in parentheses. Otherwise it returns the email unchanged. The name says it finds an address, but the address is its input and a label is its output. I'm renaming it `findContactLabel` and renaming the local `n` to `displayName` so the condition and the concatenation read plainly.

The method is private, so the only caller to update is the lookup that maps a node through `nodeEmails` and falls back to the node string when no email is stored. Other call sites probably don't exist, but I'll search to be sure. This sits alongside similar naming cleanups elsewhere in the project. Logic, query, cursor handling and the empty-name check all stay exactly as they are. A test should pin down three cases: a contact with a display name gives "Name (email)", an empty or null name gives the bare email, and a node without an email gives the node itself.